The customer edit screen's binding class exposes its views under placeholder names such as checkBoxOne, labelsFour, firstLayout and saveText. The view model field is called viewModel, not mViewModel. The screen code that reads these names and the binding subclass that writes the view model probably expect the descriptive names and the mViewModel convention, so they no longer line up with this class. The binding should expose each view under a name that says what it holds, and the view model as mViewModel. The views passed in, and their order, stay as they are today.

Right now ActivityCustomerEditBinding declares a @Bindable field viewModel and fifteen final view fields with generic names: clientTypeLabels, checkBoxOne through checkBoxThree, firstLayout, secondLayout, thirdLayout, sexRadioGroup, labelsOne through labelsSix and saveText. The constructor takes the views in a fixed order and copies each one except the man and female radio buttons into the field of the same name. The names describe position, not purpose. Anyone reading the activity has to know by heart that labelsFour is the purchase-aim chooser, and that saveText is a text view rather than a save action.

There are two problems. The first is readability. The second is fit with the code around this class. The generated-style subclasses for the registration fragments read mViewModel. The recommend binding is moving from viewModel to mViewModel in the same pass. So the customer edit subclass probably assigns and reads mViewModel, and its setter would not line up with a field called viewModel. The screen code probably refers to the views by names taken from the layout ids, such as buyHouseCheck, budgetLabels and areaText, so I give the fields those names. I still need to check the layout ids and the activity to make sure every name I choose is the one they use.

The mapping follows the current positional order exactly: clientTypeLabels becomes tagLabels; the three check boxes become buyHouseCheck, commercialCheck and financeCheck; firstLayout and secondLayout become currentAddressView and targetAddressView; sexRadioGroup becomes sexGroup; labelsOne through labelsFour become budgetLabels, houseTypeLabels, houseTypeMoldLabels and buyAimLabels; thirdLayout becomes extraInfoLayout; labelsFive and labelsSix become clientSourceLabels and educationLabels; saveText becomes areaText. The Javadoc that points readers from the unkept radio buttons to sexRadioGroup has to name sexGroup instead.

I am deliberately leaving the constructor parameter names alone. The subclass passes arguments by position, so parameter names are invisible to it. Renaming them would touch the whole parameter list for no change in behaviour. The other option would be to keep the old field names and add descriptive aliases. That would leave two names per view and would still not give the subclass an mViewModel field. A straight rename is cleaner.

The main risk is a swapped assignment. Several neighbouring fields share a type: seven LabelsView fields, three check boxes and three LinearLayoutCompat fields. A mix-up among them would compile and then quietly wire the wrong view. The order of parameters and the _localFieldCount pass-through to super stay untouched. Outside this file, every reference to the old names has to move as well. That includes the activity or fragment using this binding, the concrete subclass and its view model setter, and probably the recommend screen, whose binding is getting the same treatment with submitButton, customerView, houseView and visitTimeView.

A test should build the binding with a distinct instance for each constructor argument. It should then check that each descriptive field holds exactly the argument in its position, with particular care for the same-typed groups. It should also check that setting the view model variable through the subclass leaves the value in mViewModel. Beyond that, a full compile of the module is the real guard against any caller still using an old name.